On the team management page, agent rows come up without the name, status, counts or date, and tapping the phone or the row does nothing. They should be filled and respond like on the team tab, using that page's own status names.

ProxyManageFragment passes an empty ItemCallback, so nothing binds its rows. I want it to reuse AgentListBinder, which means widening the binder to any BaseFragment and giving it the status list directly. The phone action dialPhone then has to become an extension on BaseFragment. In this listener, the detail page opens from `binder.fragment.parentFragment as SupportFragment`. That suits ProxyFragment, which sits inside the main screen. The team management page is probably a page of its own, though, so its parentFragment is likely null and the non-null cast would throw on a row tap.

I could always start from binder.fragment, but that would change how the team tab opens its detail page. It currently starts from the main screen, so I keep the parent when there is one and fall back to the list's own fragment otherwise. If that fragment is not itself a SupportFragment, the cast still fails. BaseFragment probably extends it, but that needs a check. The test should confirm that team management rows show their text and that the phone opens its dialog. Ideally it also checks that tapping a row opens the detail page without crashing.